The custom page activities are out of step with the shared helper code. This page still calls the old action-bar helper for its style, home button, menu items and menu handling. It passes an ad slide-direction setting to the banner setup and calls the app initializer by its old entry point. Sibling pages are being moved to one common navigation, ad and initializer API, and this page needs to follow so that it builds and behaves the same way as the others. It should keep the same navigation spinner, menu, banner and start-up behaviour.

Today this activity works out an `actionBarStyle` in `onCreate` through `ActionBarHelper.getStyle`, guarded by the -1 sentinel so it is only resolved once. It then turns off home-up and initialises the style on a non-null action bar, and reapplies it in `onStart` with `applyStyle`. Menu inflation and item handling also go through `ActionBarHelper`. The banner is set up with `AdSettings.SlideDirection.NONE`, and startup finishes with `AppInitializer.init`. The sibling pages use differently named helpers for the same steps: `getThemeId`, `applyTheme`, `updateTheme`, `inflateCommonMenu`, `AdBannerHelper.setup` with `AdBannerConfig`. The shared code is probably being consolidated, and this page would no longer match it.

I'm mapping each call one-to-one onto the unified API. The stored value comes from `ActivityNavigator.indexOfCurrentActivity`. Init uses `setupHomeUp` and `setupTitleSpinner`, and `onStart` uses `selectNavigationItem`. The menu uses `inflateMenus` and `handleOptionsItem`. The banner takes `AdController.AdCallback.NONE`, and startup calls `AppInitializer.initialize`. The variable now holds a navigation index, so `actionBarStyle` is a slightly misleading name. I'm leaving it alone to keep the edit mechanical and consistent with the matching page, which keeps the same name. Adding a local shim that maps old names to new ones is another option, but it would only keep the divergence alive.

The control flow stays as it is. The -1 sentinel still prevents recomputation. The null check on the action bar in `onCreate` remains, and `onStart` still passes `getSupportActionBar()` without a check. Whether `selectNavigationItem` tolerates null still needs a look. Inflation still happens before `refreshItem` is looked up. A false return from `handleOptionsItem` still falls through to the superclass. Other custom pages need the same treatment. A test should pin down three things: the page compiles against the new API, the spinner selects the current page on start, and shared menu items are handled. The banner should also still attach to `contentLayout` with no slide behaviour.